The WeChat sign-in flow in WXEntryActivity always calls the live WeChat service, because the address is fixed inside requestUserInfo. Tests cannot run the full WeChat login path (code, then token, then user info, then listener, then the app's third-party login) against a local service. Instead, they must either hit the real network or skip that part. The address should be configurable so tests can point the flow at a local service, while production still uses WeChat's service by default.

Right now requestUserInfo builds two full URLs, one for sns/oauth2/access_token and one for sns/userinfo, each with the WeChat host written inline. It then fetches both with a new OkHttpClient. Nothing can redirect these calls, so a Robolectric test that starts WXEntryActivity with a SendAuth response has no way to get a token or user info back. I will pull the shared prefix into a public static field, apiBase, on WXEntryActivity. Its default is the current base, so production behaviour stays the same. Both URLs will be built by appending the path to it, which means the value must end with a slash. A test helper can set it to its local server's address before the activity runs.

I prefer a static field to an injected client or an interface because requestUserInfo is already static. The activity is also created by WeChat's intent, not by our code, so there is no caller that could pass anything in. The test should drive a WeChat login end to end against the local server and check that the app receives that account's openid.